Several model accessors in the budgeting app have names that do not match what they return. Transfer's getFromId and getToId return score names, not IDs. ScoreState's getGain returns the sum. Operation's setScoreId sets the score name. The misleading names need warning comments and make callers easy to misread. Accessor names should match the fields they expose.

Transfer's from and to fields hold score names, which is why the Excel export needs a comment saying the columns carry getFromId and getToId values rather than names. In this budget page, when a planned transfer comes due, I pass those values to insertTransfer, updateCostField and updateGainField. So the database calls already receive score names, just under a name that says "id". I could keep the old names and keep adding comments, but each caller would still need one. Renaming the accessors to getScoreFrom and getScoreTo, ScoreState's getGain to getSum, and Operation's setScoreId to setScoreName fixes this at the source. The comments that explained the mismatch can then go.

This is a pure rename, so behaviour should not change. The same strings still reach insertTransfer and the update methods, and the plan-date logic around getIsPlan stays as it is. Every caller has to move together: this fragment, FragmentTransfer, ExcelExportActivity and FragmentStatsDate, plus any other callers, which I still need to search for so the build compiles. The existing behaviour of planned transfers is the thing a test should pin down. The next occurrence should be re-inserted, a real transfer recorded, and cost and gain applied to the right scores.